The contact info dialog and its sibling dialog fragments call unclear short methods and fields, such as q0, b1, P(), f0 and g, where the standard DialogFragment lifecycle and accessor methods belong. That makes the dialogs hard to read and maintain, and it ties them to names that mean nothing to anyone reading the code. The dialogs should use the standard fragment API throughout. Each dialog should keep behaving exactly as it does now: same arguments, same layout, same texts.

ContactInfoDialog currently overrides q0 to pull a User out of the field g under "EXTRA_CONTACT". It overrides b1 to build an AlertDialog from P(). Further down it reads "EXTRA_SCRATCH" from g and fills the busy and hidden labels through f0. Going by usage, these map to onCreate, onCreateDialog(Bundle), getActivity(), getString and getArguments(). Only the standard names make the overrides actually hook into the DialogFragment lifecycle a reader expects, so I am renaming to those. A wrapper that forwards the odd names would keep them around. The comment saying that b1 calls the contact's getters also needs to name onCreateDialog now.

onCreateDialog gains the savedInstanceState parameter, but this dialog does not use it. getArguments() can return null. The old code dereferenced g without a check too, so callers probably must still set arguments with EXTRA_CONTACT, and I keep that contract unchanged. The same renaming runs through ContactChoiceDialog, InputDialogFragment and ContextMenuDialogFragment. There, i0() becomes getTargetFragment(), N0() becomes requireActivity(), Y0 becomes startActivity, S0 becomes setArguments, and y becomes getTag(). Other fragments likely need a look as well. A test should show the dialog with a User argument and with EXTRA_SCRATCH set both ways. It should confirm that the contact fields render, that the scratch rows toggle visibility, and that the chosen row shows msg_is_it_hidden while the others show msg_line_still_busy.